Calls to CommonUtil.showToast across the app pass the toast duration as bare 0 or 1. Readers have to remember which number means short and which means long. Every call site should state the duration with Android's named Toast constants, and what users see should not change.

In UploadPicAdapter, when a picked picture's file no longer resolves, the code shows the "该文件已失效" toast with a literal 1 as the duration. It then removes the item from pageItems and calls notifyDataSetChanged. Other callers such as OrderActivity, HomeActivity and SearchActivity pass 0 or 1 the same way. The number works because showToast probably forwards it to Toast.makeText, where 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. The intent is invisible at the call site, though, and a typo such as 2 would compile without complaint.

I'll replace the literal with Toast.LENGTH_LONG here and import android.widget.Toast, since the file doesn't import it yet. I'll map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT so behaviour stays the same. Changing showToast's signature to an enum or boolean is another option, but it would touch the helper and every caller. The constants give the same clarity without changing behaviour. The remaining files need the same sweep, and I should grep for any leftover numeric arguments. There is nothing meaningful for a test to check beyond the code compiling.